The presenter behind the account reset-password dialog is called ChangePasswordPresenter. The name suggests the screen where a logged-in user changes a known password. In fact it serves the retrieve-account flow: the user sets a new password after verifying a captcha, and is then logged in with it. Readers tracing the reset flow get misled and could wire it into the wrong screen. The presenter should be named after the reset dialog it belongs to, and its behaviour and reporting should stay exactly as they are.

AccountResetPassDialog builds its presenter in newPresenter(). It also reaches it through initInject, which delegates to newPresenter, and it casts mPresenter when the submit click calls resetPassword with the jump builder and the entered password. Each of those places names ChangePasswordPresenter. That includes the Class argument given to PatchProxy.proxy and the cast of patchResult.result. The presenter itself resets the password, then logs in with the builder's account and the new password on success. On failure it passes the builder on so the page can reopen with the same data. That is the account-reset flow, not a change-password screen.

I'm renaming the class rather than adding a new presenter next to the old one and forwarding to it. The class holds no state that depends on its name. Its model is null and it works only through use cases. A second class would just leave the misleading name in place. The rename touches the class declaration and the two qualified this references inside its callbacks. In this dialog it touches the import, the newPresenter return type, the PatchProxy class argument, both casts, the constructor call, and the comment in initInject. The PatchProxy call must pass the new class so that the type it reports matches the real return type. The method id 1840 and the other arguments stay as they are.

Other places may still refer to ChangePasswordPresenter, such as other dialogs, patch definitions keyed on the old class, or keep rules. Those still need a search across the project. A test should check that the dialog's newPresenter returns an AccountResetPassPresenter. It should also check that submitting still sends the CHECK_CAPTCHA_PWD_CLICK_SUBMIT report before calling resetPassword with the same builder and password.